When a token refresh fails, requests queued while it was in flight are never answered. This happens on an error code, a network error, or a JSON failure while building the refresh call. Their observers get neither a result nor an error, so callers hang or spin forever. The wanted outcome: every waiting request is answered, with an error if the refresh did not succeed, and the logout still happens.

Today, while `refreshing_token` is set, new calls go into `requestWaitingList` and are replayed only after a later refresh succeeds. The failure paths only reset the flag, post `tag_logout_app`, log, and (in `onError`) show a snackbar. These are the non-"00000000" errorcode branch, `onError`, and the JSONException catch. Nothing touches the queue on any of them, so those observers are stranded. The comment in `onNext` even documents this behaviour. Since the app logs out, a "later successful refresh" may never come, and the entries linger in the list.

I'll add a small helper that copies the list, clears it, then hands each stored "observer" an `Observable.error(e)` through the existing `execute` path. Routing through `execute` keeps threading and subscription handling the same as for a normal call, which beats calling `onError` directly. Copying before clearing means a re-entrant enqueue during delivery won't disturb the loop. The errorcode branch gets an IllegalStateException, and the other two pass their own exception. I also need to fix the comment. A test should start a refresh with a bad refresh token and queue a second call while it is out. It should then assert that the second observer receives a Throwable and that LoginActivity still opens.